The encoder that writes a network connection's type and mobile subtype is built on types with unclear short names (Xt0, eK, Yt0, Pq0, Le, Oq0). Its method names are single letters, and its fields are read as bare a and b. It cannot be read or checked against the Firebase encoder API that it plugs into. It should implement the standard ObjectEncoder contract and describe its fields with FieldDescriptor. It should read the connection info through its named getters, and it should keep writing networkType then mobileSubtype, unchanged.

Today NetworkInfoEncoder implements Xt0 and overrides a(Object, Object). It casts the value to Pq0 and then to Le, and casts the context to Yt0. It calls context.a twice: first with the networkType descriptor and field a, which has type Oq0, then with the mobileSubtype descriptor and field b. The descriptors come from eK.a with the names "networkType" and "mobileSubtype". Behaviourally this is exactly the Firebase ObjectEncoder pattern, only with unclear names, so the need is to express it with the real types.

I am moving the class onto ObjectEncoder with encode(Object, ObjectEncoderContext), FieldDescriptor.of for the two descriptors, and NetworkConnectionInfo with getNetworkType() and getMobileSubtype(). Writes go through context.add. I am keeping the field order and the descriptor names as they are, because the encoded output must not change. A non-NetworkConnectionInfo value should still fail with ClassCastException, and the comment should say so. The redundant second cast and the context cast become no-ops, but I am leaving them in so the structure stays recognisable. A companion encoder, MessagingClientEventExtension, is moving to the same ObjectEncoder and FieldDescriptor API at the same time. Any registration code that refers to the old interface names probably needs the same treatment, and I still need to look at that.

A test should encode a NetworkConnectionInfo through a recording ObjectEncoderContext. It should assert exactly two add calls, in order: "networkType" with the network type enum, then "mobileSubtype" with the subtype. It should also assert that passing some other object throws ClassCastException.